When a shopper places an order with Tabby and the payment does not go through, the order is left unpaid. This happens when Tabby rejects the session, when the shopper closes Tabby's page, or when the payment confirmation fails. The success screen then shows only a message. The shopper's only way to pay is to build a new cart and place a second order, so they end up with a stray unpaid order. The success screen for an unpaid Tabby order should offer a "Go to payment" action that retries Tabby for that same order. It should loop as often as needed until the order is paid, and it should not appear for orders that are paid or need no payment.

Today `CompleteOrderFragment.showSuccess(message)` builds an `OrderSuccessFragment` with the order id ("DATA") and the message ("MESSAGE"). It then replaces the checkout screen in `one_page_container`. That replacement destroys the fragment holding the placed `order`, the `tabbyKey` and the `checkoutTabby()` logic. Once the success screen shows, nothing can start Tabby again for that order. The success screen also has no way to tell a paid order from an unpaid one.

The retry needs the checkout fragment's state, since it is the one that knows how to build the Tabby body and handle the activity result through `REQUEST_TABBY`. So I keep it alive instead of replacing it. `showSuccess` hides `this` and adds the success fragment on top under a fixed tag. The retry can loop, so a second or third success screen may be shown. Before adding, I look up any fragment with that tag and remove it in the same transaction, so only one success screen is stacked.

I considered an alternative: re-creating a fresh checkout from the order id. That would mean refetching the order and duplicating the payment setup, which is more work for no gain. `checkoutTabby()` loses `private` so the success screen can call it on the `CompleteOrderFragment` it finds among the parent manager's fragments. The activity result still arrives at the hidden checkout fragment. That fragment then calls `showSuccess` again, which swaps in a new success screen with the new outcome.

Each caller now has to say whether the order is unpaid. A cancelled or incomplete Tabby result, a rejected session from `onSuccess`, and `onFail` all pass `true`. The non-Tabby branch after placing the order passes `false`, because those payment methods need no retry. For `confirmPayment` I read the reply's `status` and pass its negation, so a confirmation the server refuses still offers the button. A confirmation that fails at the network level passes `true`. One edge case is that `showSuccess` still returns early when `binding` is null. Hiding rather than destroying the view should keep `binding` set while the success screen is up, but that probably deserves a check in the view lifecycle code. Another edge case: an exception while parsing the confirmation reply still shows nothing, as before.

Other parts must change with this. `OrderSuccessFragment` reads the new "UNPAID" argument and shows or hides `btn_go_to_payment` to match. Its click handler walks the parent fragment manager to find the checkout fragment and calls `checkoutTabby()` on it. The layout needs that button. Its "My orders" action still replaces the container, which now also covers the hidden checkout, and that still needs a look for back navigation.

A test should pin down the whole loop on one order number. First Tabby refuses, the order stays unpaid, and the button is shown. Tapping it after Tabby starts approving launches `TabbyWebViewActivity`. Cancelling that page shows the "not completed" message with the button again. Tapping once more and returning a payment id confirms payment on the same order, hides the button, and leaves the server reporting the order as paid. A cash-on-delivery order should never show the button.